The custom views' styleable arrays currently come from the com.weltezo.android.res package, and the views import them from there inconsistently. BubbleView needs to read its styleable array from the shared AppStyleables holder, the way the other custom views now do, so the code compiles and stays consistent.

BubbleView imports AppStyleables from com.weltezo.android.res. Its constructor passes AppStyleables.BubbleView to obtainStyledAttributes, then reads the bubble color at index 0 and the scale at index 1. The styleable arrays are moving into a class AppStyleables in the com.weltezo.android package, nested inside a static class Styleable. The old reference then probably has nothing to resolve to, so I only fix the import and the field path. I use AppStyleables.Styleable.BubbleView, matching how BottomBgTextView refers to its array. I could import the nested Styleable directly, as another view does, but keeping the outer class name fits this file's existing import.

The new field is simply R.styleable.BubbleView, so the attribute order and the positional indexes stay valid. The comment that says indexes follow AppStyleables.BubbleView is now slightly off, and I should probably update its wording. Any other views still importing the old res package need a look. A test should inflate BubbleView with a color and a scale attribute and check that both reach mBubbleColor and mBubbleScale.